The booking-tap callback on the choose-number list adapter has a confusing API. The nested interface is called setOnItemClickListener, which reads like a setter method, not a type. Its setter is misspelled as setOnItemClicklisten, the field is onItemClick1, and the method is ViewItemClick. Readers also mix it up with the adapter's separate whole-row listener. The visitor-people adapter has the same naming. The callbacks should have names that say what they do: booking a number and picking a person. Behaviour must not change.

Today the adapter holds a public field onItemClick1, typed by a nested interface called setOnItemClickListener whose single method is ViewItemClick(View, ChooseNumberEntity). The tv_yuyue click handler forwards to that field when it is set. Otherwise it logs "onItemClick1 is null". The class comment already says there are two separate callbacks, this one and mOnItemClickListener for the whole row. A name like onItemClick1 gives no hint of which is which. The interface name looks like a method and breaks type-naming convention, and the setter is spelled setOnItemClicklisten. That is the whole problem: naming, not behaviour.

I'll rename by purpose rather than add a second listener or fold this into mOnItemClickListener. The two callbacks fire for different taps, and merging them would change what the activity receives. The type becomes OnBookClickListener, with method onBookClick, field onBookClickListener and setter setOnBookClickListener. The null check and the fact that the view and entity are passed through stay exactly as they are. The log tag and message only switch to the new field name. The caller in the choose-number activity has to move to the new setter and method. Its check on R.id.tv_yuyue inside the callback keeps working, since the same view is still passed.

ChooseVisterPeopleAdapter has the identical pattern on its checkbox and ll_all clicks. I'll rename it the same way, to OnPersonClickListener and onPersonClick, and update ChooseVisiterPeopleActivity to match. Other callers of the old names probably don't exist, but I still need to search the project for any. No logic moves, so a test mainly needs to confirm that a tv_yuyue tap still reaches the registered listener with the row's entity, and that no listener means no crash.